When the logout confirmation dialog's show is called a second time on the same instance, it builds on top of what the first show left. The old panel, its touch-blocking mask and its children can stay behind or pile up. Each show should start clean, so the user sees exactly one dialog over one mask.

Today showOffSiteView checks that the main activity exists and isn't finishing. It then calls addMaskLayer and adds this panel with its close button, icon, title, description and the two buttons. Nothing resets state first. If the dialog is shown again without cancel or close having torn it down, this view may still be attached to its parent. That happens, for instance, after confirm, which only calls onConfirm and leaves the dialog up until finish(). The children from the first build also remain, so the content gets appended again and another mask is layered on.

The fix is to start every show from nothing. At the top, after the activity check, I call the existing removeFromParent, which probably also takes away the mask, as cancel and close do. Then I call removeAllViews to drop the old children. Guarding with an "already showing" flag would keep stale content and would need new state, so a full reset is simpler. removeFromParent still needs a look to confirm it copes with a view that has no parent on the first call. A test should call show twice and assert one mask, one panel and the expected child count. I also update the header comment.